The quake feed parser in QuakeFetcher is harder to read and maintain than it needs to be. fetchQuakes returns a raw ArrayList, which forces callers to cast and drops compile-time type checks. It also reads AppUtils.MENU_ITEMS into a local that is never used, only for the side effect of loading AppUtils. The numeric fields are parsed through boxed wrappers that are immediately unboxed. I want the fetcher to return a properly typed list of Quake objects and to drop the dead reference. The parsed values and the error behaviour must stay exactly as they are now.

Right now fetchQuakes logs the URL, builds a raw ArrayList, downloads the body and walks the "features" array. For each feature that has a non-null "mag", it reads magnitude, place, time, url and the geometry coordinates, then adds a Quake. The coordinates are ordered longitude, latitude, depth, and the Quake constructor takes latitude before longitude. Every number goes through Long.valueOf, Float.valueOf or Double.valueOf and is then unboxed. The depth value is even held as a Float object before floatValue() is called. The method also reads AppUtils.MENU_ITEMS into menuLabels and never uses it. The comment says this is only there to load AppUtils.

Nothing here depends on that load. It exists only for its side effect, so I can drop it and the AppUtils import with it. I'm doing the same cleanup in LabeledGlobeRenderer's FPS logging. It is still worth checking that no static initializer in AppUtils does work something else relies on. I'll make the return type ArrayList<Quake> and give the local list the same type. I'll keep ArrayList rather than widening to List, so callers that expect ArrayList still compile. Callers that cast elements should still work, though their casts become redundant.

For the numbers, the parseLong, parseFloat and parseDouble calls accept the same strings that valueOf does. They throw the same NumberFormatException on bad input, so behaviour does not change. The only difference is that no wrapper object is created. With depth as a primitive float, the constructor call no longer needs unboxing. The null checks stay the same: a missing "mag" skips the feature, and any other missing property still throws, caught by the surrounding try just as it is today. A null root still yields an empty list.

A test should feed a small feature collection through the parser. It should include one feature without a magnitude and check that only the others come back. It should also check that latitude and longitude are not swapped, that depth and time survive exactly, and that a null body gives an empty list.